Reading back the cropped photo and writing a bitmap to a JPEG file both rely on manual null-checked finally blocks, with nested try/catch around close(). The same boilerplate appears in several activities and fragments. It is verbose, easy to get wrong when copied, and makes these small routines hard to read. We want the streams closed automatically and the code made shorter, with the same behaviour: failures are only printed, and the file is still returned.

Right now the crop-result handler in MyResumeDetailActivity declares an InputStream as null. It opens it from the content resolver on uriss, decodes it with BitmapFactory, catches only FileNotFoundException, and then closes the stream in a finally block with its own nested IOException catch. The bitmap-saving method works the same way with a BufferedOutputStream over a FileOutputStream. It calls compress at quality 80 and flush, catches Exception, and closes in a finally. I am replacing both with try-with-resources. Then the stream is scoped to the try and closed automatically, including when decode or compress throws.

One consequence is that the implicit close() now throws IOException into the try statement. So the read path has to catch IOException instead of FileNotFoundException. That also covers the file-not-found case, so the null-bitmap fallback still behaves the same. The now-unused FileNotFoundException import goes away. The write path already catches Exception, so close failures are still just printed, and myCaptureFile is still returned either way. The same pattern repeats in MineFragment, DMineDetailsActivity, BusinessCardActivity, KmineFragment and probably other files, and I am converting them consistently. A test should check that a missing uri still leaves the bitmap null without crashing, and that the saved file is written and the stream released.